The result handling and camera launch in this activity are hard to read. `onActivityResult` takes parameters named `i` and `i2`, the crop result is matched by the bare number 203, the camera intent is built from a hand-typed action string, and the list item click checks the adapter position against -1. A reader has to know what each literal means to follow the code. I want the meaning to be clear from the names used, with no change in behaviour: the same results should still route to the same branches, and the same clicks should still select items.

Right now `onActivityResult(int i, int i2, Intent intent)` compares `i` against `galleryRequestCode`, against 203 for the crop result, and against 192 for the camera thumbnail. It compares `i2` against `RESULT_OK`. The camera launch builds its intent from the string "android.media.action.IMAGE_CAPTURE". In the view holder, `onItemClick` tests `getAdapterPosition() != -1`. None of these is wrong. The problem is only that a reader has to decode them.

My fix is to rename the parameters to `requestCode` and `resultCode` and swap each literal for the framework or library constant it stands for. That means `MediaStore.ACTION_IMAGE_CAPTURE` for the action string and `RecyclerView.NO_POSITION` for -1. Both are public constants with exactly those values, so the behaviour is unchanged. For 203 I use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The crop library most likely uses that value for the request it starts via `start(this)`, but I need to confirm it is 203 in the library version the project uses. If it differs, the crop branch would stop matching.

I am leaving 192 as a literal. It is this activity's own request code, passed to `startActivityForResult`, and there is no library constant for it. I could add a local named constant as `galleryRequestCode` already is, but I will keep this change to renames and existing constants. Renaming the parameters is safe because they are used only inside this method, and the nested `requestCode == galleryRequestCode` check keeps its meaning. I am not touching the control flow, the comments about the null-intent paths, or the catch blocks.

Beyond this method, I need to check that `android.provider.MediaStore` and the `RecyclerView` class are imported in this file. The view holder code probably already references `RecyclerView`, but `MediaStore` may need a new import. No other file has to change. Any test should confirm routing stays the same: a crop result with `RESULT_OK` and a usable URI still returns an intent with "isGallery" set, a camera result under 192 still starts cropping, and a click while the position is `NO_POSITION` or the progress bar is visible still does not change `selectedPosition`.